The saved-images test file has accumulated small bits of clutter. It imports classes it never uses, it stores a value in a local variable only to return it on the next line, and it writes out a fully qualified class name where a plain import would do. The file should read cleanly and compile without unused-import warnings, with no change in test behaviour.

In the test, `android.os.Looper`, `java.util.ArrayList` and `java.util.List` are imported but, as far as I can tell, nothing in the file refers to them. I'll confirm that with a full search before deleting them. The fake provider's `delete` computes `count` from the `removeIf` result, mapped to 1 or 0, and then returns it straight away. The `indexOf` helper calls `java.util.Arrays.asList(...)` with the full package name. None of this is wrong, but it is noise, and the unused imports will trip lint.

I'm doing this by hand rather than running a bulk IDE cleanup so the edit stays inside this file and doesn't reformat unrelated code. I'll add an import for `java.util.Arrays` and use the short name in `indexOf`. In `delete` I'll return the ternary directly. It still returns 1 when any row's path equals `args[0]` and 0 otherwise, so callers see the same result. There is nothing new to test. Recompiling and rerunning the existing tests, and checking they still pass unchanged, is enough to show the behaviour is the same.